The app settings screen wires its listeners through helpers with opaque names. The page-change registration calls a single-letter `viewPager.b(...)`, and the ad initialization gets an unexplained `q82.a` callback. Anyone reading or maintaining the activity cannot tell what these calls do. The wiring should read clearly while behaving exactly the same.

In the settings activity, setup registers the page-change handler `m92` through `viewPager.b(...)`. Judging by how it is used, this probably adds an OnPageChangeListener, but the name says nothing. Then, when the ad container is visible, `b20.l0(this, q82.a)` starts the ad SDK with a shared singleton from `q82`, which is probably a callback that does nothing. I want each call to state its purpose. I plan to switch to `addOnPageChangeListener` on the view pager. For the ad callback I will add a `NoOpListener` class in the edgemain view package that exposes a single `instance`, and import that in place of `q82`.

I could rename `q82` where it is, but a new, clearly named class makes the intent obvious at the call site. Before I do this, I need to confirm that the view pager type really exposes `addOnPageChangeListener`, and that it does the same thing `b` did. I also need to confirm that `NoOpListener` implements whatever interface `b20.l0` expects. Any other uses of `q82` still need a check. A test should pin down that swiping pages still updates the bottom navigation, and that ads still load when the container is visible.